The SMS/push notification list adapter refers to its views, colours and icons by raw integer resource IDs, such as 2131363840 and 2131624349, and pulls `R` from an unrelated library package. These numbers are assigned at build time, so adding or renaming any resource can silently point them at the wrong view or drawable, or make binding crash. The adapter should refer to everything through the app's own named resources, so rows keep binding the same widgets, text colours and status icons as they do today, and stay correct as resources change.

Right now `SmsPushAdapter` binds each row with bare integers. `rightUI` toggles 2131363840, writes "立即审批" or "查看详情" into 2131362117, and picks the colour and icon drawable by number, for example 2131099864, 2131100108, 2131624349 and 2131624342. The convert path does the same for the creator line, the travel line, the system-notice line and the notice-type label. The only symbolic reference is `R.id.icon`, and it comes from `androidx.work.R`, which is another library's class and not the app's.

The cause is simple. Resource IDs are generated per build and are not a stable contract. When resources are added or removed, these constants may no longer match. `setVisible` or `setText` then lands on some other view, or finds none. `getColor` may return an unrelated colour or throw `Resources.NotFoundException`, and the backgrounds could show the wrong mipmap. Nothing at compile time catches this. Leaning on `androidx.work.R.id.icon` has the same weakness, because the code only works if that library keeps declaring an `icon` id that matches the one in our layout.

The fix is to import `com.soltevik.dztmc.R` and replace each literal with its named resource. I have to map every number to the name it stands for in the current build, using the row layout and the generated `R`. By that mapping, 2131363840 is `state_image` and 2131362117 is `bottom_text`. 2131362389, 2131364051 and 2131363887 are `create_person`, `travel_name` and `system_notice`, and 2131363235 is `notice_type`. The colours are `main_theme_blue` and `text_main_dark`. The icons are `wait_audit_icon`, `travel_notice_icon` and `system_notice_icon`, and the badges are `ic_apply_succeed`, `ic_apply_refused`, `audit_finish` and `out_date_icon`. I could wrap the numbers in constants or look them up by name at runtime with `getIdentifier`, but both keep the fragility or add cost. Symbolic `R` references are what the rest of the project expects, and the compiler checks them.

I need to keep the behaviour identical. Statuses 0 and 1 still hide the badge and show the blue "立即审批". Statuses 2, 3, 6 and 7 each show their own badge with "查看详情" in the dark colour. Any other status leaves the row untouched. The shortType branches for 2 and 9, the missing-data cases and the system-notice branch should bind exactly the same views as before. `R.id.icon` now has to resolve through the app's `R`. That probably works because the app `R` includes merged library ids, but if non-transitive R classes are enabled, I need to confirm that `icon` is declared where the app's `R` can see it.

The same problem exists elsewhere, so those files move together. `SearchProListAdapter` needs the app `R` import and named ids and colours for the project name, status and period. `PassengerAdapter3` needs to switch its import from `com.afollestad.materialdialogs.R` and name its check icons and text colours. `SelectionDialog` uses numeric `findViewById` calls and a numeric `setContentView` layout. Any other adapters with raw numbers should be checked too.

A test should inflate the row layout and bind one item per status and per shortType, including the system notice. For each, it should check which of `create_person`, `travel_name` and `system_notice` are visible, the text of `bottom_text` and `notice_type`, the colour of `bottom_text`, and whether `state_image` is visible. A clean build is also a check, because any name I mistype or that no longer exists becomes a compile error instead of a runtime surprise.